The settings screen's preset search parameters dialog has a reset button, but nothing checks what it does. It should tick every box and apply the result the way OK does. The summary should then read as the app's own values again, with the user-set flag cleared and the dialog closed. A regression here could leave users stuck on custom presets, so the behaviour needs a test.

The settings tests already open dialogs through helpers. `open` takes a root view and a fragment tag, `findCheckBox` digs a checkbox out of the decor view, and `press` clicks a button by its label. The preset dialog's fragment tag is "cz.aldetor.cpsk.activity.SettingsActivity$i", which is an unclear name, but it is what the fragment manager uses. First I need a non-default state. I untick the first checkbox and confirm with OK, then check that `tvPresetParametersValue` shows `settings_preset_by_user`. Without that step, resetting from defaults would prove nothing.

Then I reopen the dialog and keep a reference to the checkbox before pressing `settings_preset_dialog_reset`. I want to see it ticked again, not a freshly built dialog. The test should pin down four things. The box is checked again. Bit 0x400000 of `settings.flags` is clear, which I take to be the "set by user" marker because unticking sets the user summary. The summary reads `settings_preset_by_idos`. And the fragment tag no longer resolves, so the reset closes the dialog the way OK does rather than only resetting the boxes in place. If the reset leaves the dialog open, that last assertion shows it.